The profile screen's reply callbacks (profile save, scene card, push status, password change) check the fragment's state and get a context through helpers with unclear names, `isAttached()` and `requireHostContext()`. The click handler for the same screen already uses the standard `isAdded()`. I want all of these callbacks to use the standard Fragment lifecycle calls, so the profile code reads the same throughout and is easy to follow. Behaviour should not change.

Today `ProfileResultCallback` guards its replies with `fragment.isAttached()` plus a binding null check. It then gets colours and the `NourishApi` instance through `fragment.requireHostContext()`. The success path re-enables the save button, merges the profile, shows `R.string.saved` in `R.color.success` and applies the reply's "language". The error path shows the message in `R.color.danger`. `ProfileClickHandler` already checks `f.isAdded()`, so the same screen uses two vocabularies. I replace the guards with `isAdded()` and the context lookups with `requireContext()`. I do the same in `PushStatusCallback` and `PasswordChangeCallback` so the whole profile flow matches. I don't keep a thin wrapper around the old names, because that would leave the inconsistency in place. This probably goes with other renames around `ProfileFragment`, such as `passwordField`, `profileJson` and `readText`, and those call sites have to move together.

`requireContext()` throws when the fragment is not attached. That is why every use should sit behind an `isAdded()` and binding check. The default branch already bails out on late replies. The error branch in this file checks only `binding != null` before calling `requireContext()`, and that still needs a look. A test should pin three things: a reply that arrives after detach or view teardown does nothing and does not crash; a success reply still shows the saved text in the success colour and re-enables the button; and an error still shows the message in the danger colour.